In RequestSigner, the signature is Base64-encoded with a bare numeric flag, 2, in three places. A reader has to know Android's Base64 flag values to see that the output is meant to stay on one line, which it must do to be usable as a header value. One spot even needs a comment to explain this. The encoding calls should say what they mean, with the signing behaviour left exactly as it is.

RequestSigner builds the signature string in three methods by calling Base64.encodeToString(sign, 2). One of those calls carries a comment saying that flag 2 is Base64.NO_WRAP and that it keeps the value on one line so it is valid as a header. In the second method the result goes straight into the "Signature" header, next to "ClientId" and "SignatureVersion". In the other two it is logged under the "opensign" tag and is probably used the same way afterwards. Nothing is broken. The problem is that the literal 2 hides the one property that matters, which is no line wrapping. A future edit could also change it to 0 (DEFAULT) without noticing that the header would then carry a newline.

The fix is to use the named constant Base64.NO_WRAP in all three places. It has the same value, so the output bytes are identical and no caller needs to change. I'll keep the existing comment because it still explains why no-wrap matters. This matches the related cleanup that replaces raw 0, 1 and 2 with Base64.DEFAULT and the Cipher mode constants in the cipher code. A test should check that the signature header value contains no line terminators and is exactly what it was before for a fixed signature byte array.